The quiz state handler no longer matches the shared Resource type. Resource now carries a ResultState status, a typed payload and an `error` field. The handler still switches on a nested Status enum and reads `exception`. The quiz tab's loading, success and error states should keep rendering correctly against that shared result type, and the module needs to compile again.

Right now QuizStateHandler casts the observed value to Resource<*> and branches on Resource.Status.LOADING, SUCCESS and ERROR. On error it reads resource.exception. The shared Resource in app.quiz has moved on. It is a generic data class whose status is a ResultState and whose failure is stored in `error`. Producers such as LoadQuizCoroutine, LoadingStateSetter and ErrorResultHandler already post Resource(ResultState.X, …). BookTopQuizFragment also observes ResultState and reads resource.error. So the handler is the odd one out.

I'll import ResultState and switch on ResultState.LOADING, SUCCESS and ERROR. I'll read resource.error instead of exception. The branch bodies stay as they are: toggling quizPanel and loadingProgress, casting data to BookTopQuizDisplayEntity?, and logging the error through Timber. The Resource<*> cast still works with the generic class. The null-data case on SUCCESS and the null-error case on ERROR are already guarded. A test should post each state and check panel and progress visibility, and also check that an error with a null exception logs nothing.